When writeResourceInfo fills in resourcenumber and resourcename, a data row that names a resource by number gets nothing if another row in the same batch names that same resource by id. Every row that refers to a resource should be filled, whether it names it by id or by number.

In writeResourceInfo, for each loaded resource record the loop first checks pkRelationMap for the record's id. If that id is present, it writes resourcenumber and resourcename into every data map under that id and then hits `continue`. The number lookup in numberRelationMap is therefore skipped for that record. If one row carries 1L and another carries "R1", and both point at the same record, the "R1" row stays unfilled. The comment above the id branch even states this as intended. It is the cause of the gap.

The fix is to drop the `continue`, so a record matched by id is also matched by number. I will update the comment to say that. Rows matched by id get the same values a second time, which does no harm. A row whose value is neither a matching Long nor a matching String, like the Integer 1, should still be left alone. In the test I add a fourth row naming "R1" by number alongside the row naming id 1L. I assert that it gets R1/Lathe, and that the other rows keep their current results.